The pager adapter is full of bare magic numbers. The constructor passes a literal 1 for the fragment lifecycle behavior, and getItemPosition returns a literal -2 to force pages to be recreated. One comment even refers to a method as "c()". A reader has to know the framework's internal values to follow the code. It should read in terms of the framework's named meanings, with no change in behavior.

Right now the adapter calls super(fm, 1), which is FragmentStatePagerAdapter's resume-only-current-fragment behavior. While refreshPages() runs notifyDataSetChanged(), getItemPosition returns -2 so that every page is dropped and rebuilt, and it defers to super at all other times. The values are correct, but only the comments say what they mean. The getItem comment also names "c()" where it means getCount(). I'll use the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE constants. Since these are the same numbers, nothing changes at runtime. Adding local constants would only duplicate the framework's own names.

Once POSITION_NONE is used, the comments no longer need to explain -2, so I'll update the comment in refreshPages() and fix the getCount() reference. PaperFragmentAdapter has the same pattern and should get the same treatment. Other literals elsewhere, such as the notification defaults, RESULT_OK and the binder call code, are worth cleaning up alongside. There is no new behavior to test. A check that getItemPosition returns POSITION_NONE only during refreshPages() and the default value otherwise would guard the refresh logic.